Several Robolectric test classes pick a navigation drawer item by reaching into the `NavigationView` menu, each copying the same line and then idling on its own. This repetition should live in the shared test host. Drawer navigation should be one call that every screen test uses the same way, so a change in how the drawer works only has to be handled once.

In AlertListsTest, `open` looks up `ViewIds.nav_view` as a `NavigationView`, calls `menu.performIdentifierAction(item, 0)`, then runs its own `settle()` and returns the list for the screen that opened. BalanceTest, NetworkTest, MyCodeTest, SessionTest and PanicTest each repeat the same lookup. I'll give `Host` an `openDrawerItem(main, item)` and call it here, which also lets the `NavigationView` import go. Other tests are dropping the `Host.idle()` they used to follow it with, so the helper probably idles itself. I'll still keep `settle()` in `open`, because I'm not sure it does the same thing as `Host.idle()`, and waiting twice does no harm.

The tests here should keep checking that `nav_alerts_in` opens `recv_alerts_recycler` and that any other item opens `sent_alerts_recycler`. If those assertions still pass through the helper, the refactor kept the behaviour.